Several screens, including the glossary web page, call the shared utility library through terse, meaningless method and class names: a string lookup, showing and hiding the soft keyboard, and short toasts. Nobody reading the code can tell what a call does without looking it up, which makes reviews slow and mistakes likely. I want these call sites to use the library's own descriptive method names so the intent is clear at a glance. Nothing a user sees should change: menu entries, toasts, keyboard behaviour and navigation must work exactly as before.

Right now this fragment gets localized strings for the "more actions" sheet through `b0_2.b(...)`, opens the keyboard in the rename dialog with `KeyboardUtils.l(editText)`, closes it on dismiss with `KeyboardUtils.e(getActivity())`, and shows toasts with `ToastUtils.B(...)` for literal text and `ToastUtils.A(...)` for a string resource. The names say nothing about what each call does. Telling `A` from `B` only works if you already know one takes a resource id and the other takes text.

The cause is only naming. The logic around these calls is fine. The batch edit, delete and rename entries go into `dataSource` in that order, and the switch in the dialog callback depends on positions 0, 1 and 2, so the order has to stay as it is. The validation in the JavaScript bridge methods also stays: a negative `wordbookId` is rejected and 0 is accepted, and an empty `ids` is rejected. The fix is to point each call at the library's readable equivalent. That means `StringUtils.getString` for the lookups, `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` for the keyboard, and `ToastUtils.showShort` for every toast, with Java overload resolution choosing the resource-id or text version from the argument type.

I could use the fragment's own `getString` through `requireContext()` instead, since that is nearby and needs no utility class. I am not doing that. The other screens that change at the same time, the comment dialog, the picture fragment and the height dialog, all move to `StringUtils.getString`, and using one form everywhere keeps the code base consistent. The same reasoning applies to the keyboard. I keep the overload that takes an `Activity` for the dismiss path rather than switching to the overload that takes a view. That keeps the exact behaviour, and the activity reference is what the dismiss listener already has.

There are some edge cases. `ToastUtils.showShort(e.getMessage())` gets a `String`, so it resolves to the text overload. The message can be null, and how the library handles a null there still needs a look, because I want it to behave the same as before and not crash. `getActivity()` in the dismiss listener can in principle be null if the fragment has already detached. That was true before as well, and how the hide call handles it is something to confirm rather than assume. The rename dialog calls the keyboard twice, once right away and once posted. I leave both as they are.

Beyond this file, the imports change: `b0_2` is replaced by `StringUtils`, and the other files do the same with their colour and screen-width helpers, using `ColorUtils` and `ScreenUtils`. Every other remaining caller of the old short names has to move too, or the build will probably break. I also need to check that the library version the project depends on actually exposes these named methods with matching signatures, especially the `showShort` overloads.

A test should pin down the following. The action sheet shows the three entries in order, and choosing each one still goes to batch edit, delete or rename. The rename dialog opens the keyboard and hides it on every kind of dismiss. An empty name shows the "请输入单词本的名字" toast. A negative id and empty ids show their messages and send no request. A successful wordbook delete shows the `delete_succ` toast, posts to `request_user_wordbook_list`, and then goes back.